Local variable and parameter names are written all in lowercase in several places, such as the income data object in HongbaoShouruHandler and the attribute and activity names in the goods attribute adapter. That makes them hard to read and out of step with the camelCase used elsewhere, for example in the HongBao type itself. The names should follow normal Java camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the handler's case 1 branch, the message object is cast to HongBao and kept in a local named hongbao. That local sets the red amount text with the "元" suffix and the counter text. On page 1 it clears the income list. It appends the detail list when that list is non-empty, and it turns pull-to-load off when there are fewer than 10 detail rows. The name is the only problem: it doesn't match the class name's capitalisation. I am renaming it to hongBao, which mirrors the type, and applying the same convention across the project, for example goodsInfoActivity, viewGroup and huakeGoodsAttribute in the attribute adapter.

This is a pure rename, so every use in the branch has to change together: the null check, both setText calls, the size checks and the addAll. A missed one won't compile, and it can't end up pointing at some other variable, because nothing else in scope has that name. I am leaving the surrounding logic alone, including the page-1 clear, the adapter creation and the less-than-10 pagination check. I'm also not touching method names like getPhoneText or getNicknameText, even though they don't describe what they set, because renaming them would reach into the activity and other callers. No new test is needed. The existing behaviour should simply still hold, and a clean compile is the main check.